After a configuration change such as a device rotation, the confirm-entries screen in the driver work flow breaks. The framework recreates the fragment through its no-argument constructor, but the fragment today only gets its notifications displayer through a constructor argument. A fragment restored this way has no displayer, and the screen either fails to come back or fails the first time it needs to show a notification, for example when deleting a list item fails. The screen should survive recreation with the same dependencies as a fresh instance. A user who rotates mid-task should see the same working screen.

Right now DDConfirmEntriesFragment takes INotificationsDisplayer as a private constructor parameter. Its class comment says newInstance is the way to build it, passing the arguments bundle the class reads. Its other dependencies are field-injected. The smart support plugin and trips view model factory go through DDConfirmEntriesFragment_MembersInjector. The common user task factory, metrics logger and virtual badge provider go through BaseUserTaskFragment_MembersInjector. The displayer is the only dependency that never goes through injection.

That breaks on recreation. The FragmentManager rebuilds fragments reflectively with a no-argument constructor, and this class has none. So restoring the fragment after rotation either fails to instantiate it or, with a permissive factory, yields an instance without a displayer. A custom FragmentFactory could supply the argument, but that moves the problem to every host activity and to the test setup. The field injection path already exists and runs for every instance, so the displayer should use it too.

I plan to give the class a primary no-argument constructor and declare the displayer as an @Inject lateinit var. I'll keep a secondary constructor that takes the displayer and assigns the field, so newInstance and any other callers that pass it keep compiling. The class comment should say the displayer is also injected, so a fragment the framework recreates through the no-argument constructor has it too. One edge case needs a check. The comment on the next member says it is filled by the inject call in onCreateView, so the displayer probably isn't set until then on a recreated fragment. Anything that touches it earlier, such as onCreate or onAttach, would hit an uninitialized lateinit. I need to check where it is first read. On the constructor path the injector assigns it again, which is harmless if the graph hands back the same displayer, but I should confirm that.

The generated members injector has to learn about the new field. It needs a Provider<INotificationsDisplayer> stored alongside the others, threaded through both the constructor and the static create method. The provider slots in after the base-class providers and before the smart support plugin. injectMembers then calls a new static injectNotificationsDisplayer that writes the field. The field must therefore be visible to Java from the injector, which a lateinit var in Kotlin gives. In DaggerAppComponent, the inject method for this fragment also needs to call injectNotificationsDisplayer with providesNotificationsDisplayerProvider, in the same order, between the virtual badge provider and the smart support plugin. Anything that calls create with positional providers needs its argument list updated. That is probably only generated code, but it is worth a search.

The ordering in injectMembers matters little functionally, since each call writes an independent field. Keeping it consistent with the declared order keeps the injector and the component matching, and makes the generated-style code easy to compare.

For the test, I want to reproduce a rotation under Robolectric. The test opens the screen, calls controller.recreate(), and lets frames settle. Then it finds the fragment by its "confirm" tag and exercises a path that needs the displayer. onListItemDeleteError("not removed") fits, because it should surface a notification. Finally it asserts the fragment still has a view. That pins down both the instantiation and the fact that the recreated instance can use its displayer without crashing. The existing test about scans requiring a callback should keep passing unchanged, since the constructor path still works.